ThemedCardPresenter cannot be used as it stands. It sits on a card presenter base whose view-holder creation and binding cast the presenter to CastCardPresenter, so any other subclass fails there. Its image loading also goes through types whose names are unclear (g1.h, g1.c_2, m1.l_2.c), and nobody can maintain that. The presenter should create and bind its cards like the other CardItem presenters. It should load images through Glide with the same size, cache, placeholder and fallback behaviour it has today, and use the app's single TV-detection check so that phone and TV layouts are chosen the same way everywhere.

Today ThemedCardPresenter extends BaseCardPresenter and overrides bindCard and createCardView. When a card is non-null, binding finds a CircleImageView in the card. If imageUrl is non-empty, it builds a request through a chain of unclear calls: 185×185 sizing, a disk cache setting, and header_logo as both placeholder and error image. Otherwise it loads the header_logo resource directly. Card creation wraps the context in AppTheme, makes the card focusable, main-only and transparent, and picks common_layout_tv when HomeActivity.isTv says the device is a TV.

The real problem is the base class. BaseCardPresenter's onCreateViewHolder and onBindViewHolder both cast `this` to CastCardPresenter. A ThemedCardPresenter put into an adapter would throw ClassCastException before its own hooks ever ran. I could generalise BaseCardPresenter, but it hard-wires the cast-card layouts and binding, and it is being kept as the base for cast cards. PosterPresenter is moving onto CardItemPresenter<ImageCardView>, whose hooks are onBindCard(CardItem, ImageCardView) and onCreateCard. I'll put ThemedCardPresenter on the same base and rename its two overrides to match. I still need to confirm that CardItemPresenter dispatches to those hooks from its view-holder methods without any presenter-specific cast.

For the image calls I'll use Glide's public API: Glide.with(context).load(url).override(185, 185).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(header_logo).error(header_logo).into(img1), typed as RequestBuilder<Drawable>. The fallback branch becomes load(R.drawable.header_logo).into(img1). PosterPresenter adds fitCenter on its fallback. I won't add that here, because this branch has never applied a transform and the task asks for today's behaviour. I'll check that DATA matches the cache setting the current chain uses, probably the same constant BaseCardPresenter's request refers to.

Several edge cases need to keep working. A null card still leaves the view unbound. A null or empty imageUrl still shows header_logo. Both layouts must still hold a CircleImageView under the expected id, otherwise the cast throws. The surrounding try blocks stay, so a load failure is printed rather than crashing the row. The TV check moves from HomeActivity.isTv to HomeActivity.isTvDevice, the same call PosterPresenter now uses instead of isTvMode. I need to confirm that HomeActivity exposes isTvDevice(UiModeManager, int) with the decision isTv made. I also need to check callers for leftover references to isTv, bindCard and createCardView, and confirm that Glide is declared in the build.

A test should pin down several things. Creating and binding a ThemedCardPresenter through the presenter base must not throw. A card with a URL must request it at 185×185 with header_logo as placeholder and error. An empty or null URL must load header_logo. A null card must leave the view untouched. On the layout side, a TV configuration must inflate common_layout_tv, and a non-TV configuration must fall through to the alternateLayout choice.